The in-app web screen that hosts the Flecha page has several rough edges. Tapping a geo, tel or WhatsApp link crashes the app when no installed app can handle it. Links to other sites open inside our web view instead of in the phone's browser or the matching app. Camera and microphone requests are granted to whatever page asks, not just our own Flecha site. Two calls the page makes into the app (deallocate order and prompt for app update) sometimes misbehave because they don't run on the main thread. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` handles one special redirect case, which restarts the task and finishes the activity, and geo/tel/whatsapp URLs, which it passes to `startActivity` with an ACTION_VIEW intent. Everything else goes to `super`, so the web view loads any host itself. The first branch also has no `return` after `finish()`, so it falls through to the default. The URL-scheme branch calls `startActivity` without catching `ActivityNotFoundException`, which is probably the crash on devices without a maps or WhatsApp app. `onPermissionRequest` grants `request.resources` with no check on the origin. The `@JavascriptInterface` methods run on a private background thread of the web view, and `handleOrderDeallocated` and `dialogUpdateApp` probably touch UI.

I'll return true right after `finish()`, because I'm about to add a check after the else-if chain and that branch must not reach it. I'll wrap the scheme intents in a try/catch and return true either way. For other hosts I'll compare `request.url.host` with the host parsed from `BuildUtil.getBaseFlechaUrl`, and send only main-frame navigations with a non-null, different host to an external ACTION_VIEW intent, also guarded. Keeping this to main frame leaves iframes and subresources alone. Matching on host rather than on a whole-URL prefix avoids trouble with scheme or path differences. For permissions, I'll grant only when `request.origin?.host` equals that same base host and deny otherwise. The two JS bridge calls get wrapped in `runOnUiThread`. The other bridge methods still need checking for the same problem.

Tests should cover these cases: a tel URL with no handler does not crash; an external main-frame link leaves the web view and a same-host link stays inside it; the special redirect finishes without also launching an external intent; a permission request from another origin is denied; and calling `deallocateOrder` from JS updates the UI without a thread exception.